The sticker stroke effects code builds many of its Paint objects with a bare integer flag, written as new Paint(1). Readers have to know Android's flag values to see that this means anti-aliasing. The same habit shows up in the cover image crop code, which uses new Paint(3). I want every one of these paints to say what it is asking for through the named Paint flag constants. Rendering must stay exactly the same: border, texture, mask, sequin, shadow and stamp output should match pixel for pixel. Nobody should have to decode magic numbers again.

Right now every Paint in the stroke effects class is built with the integer constructor argument 1. That covers the border fill in the blue border path, the texture and DST_IN mask paints, the tint and CLEAR erase paints in createSequinLayer, the shadow paints in drawDropShadow and drawSoftShadow, and the red stamp paint. The value 1 is Paint.ANTI_ALIAS_FLAG, so all of these already anti-alias. Nothing is broken in behaviour. The problem is that the intent lives in a magic number, and someone reading the code has to remember the flag table to know it.

The fix is a straight substitution. Each new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG). The constant's value is 1, so the compiled flags are identical and no drawing changes. I'm deliberately leaving the other setters alone. Several paints also call setFilterBitmap(true), and the texture paint carries a BitmapShader. I could fold FILTER_BITMAP_FLAG into the constructor for those, but the setter already does the same job, and merging the two would turn a pure readability change into a restructure. One flag per constructor, matching the old value, keeps this easy to review.

Other raw literals in the same methods, such as the shadow colors 1711276032 and 1778384896, are just as opaque. Still, they are colors, not flags, and the comments already explain them. Rewriting them as hex or Color.argb is a separate clean-up I'll keep out of this one.

The crop fragment has the same pattern with new Paint(3). Its comment already says 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, so I'll write exactly that OR expression. Value 3 is the bitwise OR of 1 and 2, so the scaled drawBitmap keeps both anti-aliasing and bitmap filtering. The comment then just confirms the code instead of translating it. I should also grep the project for any other new Paint( calls that take an integer literal and convert those too, so no stragglers are left. Anything that already uses named flags needs no change.

There are no real edge cases, since the constants are compile-time ints with fixed values. The only mistakes I need to guard against are typing the wrong flag or dropping FILTER_BITMAP_FLAG from the crop paint. Either would quietly change rendering quality. I'll check each replaced site against its old literal. Whether this class needs an import for Paint is moot, because Paint is already used.

For tests, the useful check is that output stays unchanged. A pixel comparison of a bitmap produced by createSequinLayer, drawDropShadow, or the border rendering, before and after, should match exactly. A small unit assertion that each constructed Paint reports the same getFlags() value as before would pin down the crop paint keeping both bits. Beyond that, the build compiling and the existing screens looking the same is enough.